The newsfeed's leading rows are only the profile row, the story row (when there are top stories) and the apps row, and then the posts. The banner and the image slider that belong at the top of the feed never appear, so users cannot see or open them. They should appear on every newsfeed, after the apps row and before the first post. Scrolling, opening a post and everything else that depends on a post's place in the list must keep working with the extra rows.

Today updateAndNotify clears typeCollection and adds NEWSFEED_PROFILE and NEWSFEED_APPS every time. It adds NEWSFEED_STORY only when Realm holds a CommonResult tagged "TOP_STORY_TAG". That gives two or three leading rows, then notifyDataSetChanged. For NEWSFEED, getItemCount returns getData().size() plus typeCollection.size(). getPosition turns an adapter position into a post index by shifting past those leading rows. The banner and slider view types exist in the adapter, but nothing ever puts them into typeCollection, so no row of those types is created.

The smallest fix is to append NEWSFEED_BANNER and NEWSFEED_SLIDER_VIEW_TYPE after NEWSFEED_APPS in updateAndNotify, every time. Because the count and the post-index shift both come from typeCollection, they should grow to four or five leading rows without further edits. I still need to check getPosition and any subclass overrides to confirm they shift by typeCollection.size() and not a hard-coded number. I also need to check that onCreateViewHolder and onBindViewHolder handle both new types. The comments quoting "3 leading rows" and "position 3" should change to five rows, with position 5 as the first post.

A test should start the app the way a user does: splash, then MainActivity, then wait until a post's text shows on the Newsfeed tab. It should then find the banner and the slider rows in lst_newsfeed and tap them to check that they respond. Finally it should confirm that posts still appear after the leading rows, in order, with the right content, whether or not a top story is present.